When rows in the v1 sent-donations list get recycled, stale content leaks into reused rows. An advertisement row can keep a type icon that Glide loaded for a person or topic donation. A row of another type can keep the old icon and the old type text. The list should show each row cleanly whoever is logged in. A test should cover this version of the list the way it already covers the other sent-records screen.

In DonationRecordAdapter_v1, donationToTopic always makes iv_typeIcon visible. Only types 1, 3, 8, 9 and 10 set an icon and status. Type 31 goes to advertisementDonation, and the default branch does nothing. A recycled holder therefore keeps whatever Glide last put into iv_typeIcon, and tv_type keeps its previous text. I reset tv_type to empty at the start of the method. In the advertisement and default branches I call Glide.with(context).clear on the icon. Clearing through Glide, rather than just setting a null drawable, also cancels a pending load that could otherwise land later. I update the javadoc to match.

For the test, I reuse the existing eachReusedRowFromTheThird helper with 300 rows. I host DonationRecordFragment_v1 in LegacyTopicTest.Host and take R.id.rv_donation. The test checks noMarkerOnTheAd for the advertiser and, after logging in as 13600000212, noPerson for the giver. These mirror the assertions already run on sentRecords().